The home feed's "show all" click for artist rows reads the row's category through an old per-row shape (`item.id`, `item.title`) that feed rows no longer carry. The click should log the row's category id and open the artists explore screen titled with the row's own title.

Right now the handler reads `adapter.rowItems.get(pos).item.id` for the analytics value and `item.title` for both the "type" and "title" extras. It then passes `adapter.skeletons` and opens `ArtistsExploreActivity`. Across the feed, rows are being read through their `skeleton` instead, and most of the other show-all, share and shuffle handlers move from `item`, `album`, `header` or `section` to `skeleton.categoryId` and `skeleton.title`. This listener has to match, or it reads a field the row model probably no longer has.

I'll swap `item.id` for `skeleton.categoryId` in the log call and `item.title` for `skeleton.title` in both bundle strings. The skeleton list extra, the flags and the target activity stay as they are. The lookup still sits outside any try, so a stale `pos` still throws before navigation, as the existing comment says. A test should pin the logged category id and matching "type" and "title" extras for a given row.